The package-reading code compares the SDK level against a bare number and wraps a field read in a redundant double cast. Both make the code harder to read and lint-noisy. I want the version check to say clearly which platform release it means, and the cast to be simplified, with no change in behavior.

In PackageInfoReader, the branch that sets isPreLollipop tests Build.VERSION.SDK_INT against the literal 21. The comment right below already talks about API 21, so the intent is clear to me, but the number itself says nothing. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same strict less-than bound and documents the intent, and it matches how Android lint expects version checks to read. I am keeping isPreLollipop as it is rather than folding it into a single expression, because its later uses can stay untouched.

The intent-filter read casts the reflected field value to a raw ArrayList and then to ArrayList<IntentFilter>. The inner raw cast adds nothing: an unchecked cast from Object behaves the same at runtime, and null still passes through to the existing null check. I am dropping only that inner cast. A test should confirm that parsing an APK yields the same activities and intent filters as before, on both pre-21 and later API levels.